The test that checks the R$drawable ids gathers them in a roundabout way. It walks every declared field, filters the public ones by their modifiers, and then looks each one up again by name to read its value. I want the test to read the public ids directly. It should still check the same count and ordering, so it is easier to follow and maintain.

Right now the loop calls getDeclaredFields on R$drawable and keeps only the fields that Modifier.isPublic accepts. For each one it calls getField with the same name to read the int. That is two reflection lookups per id plus a modifier check. getFields already returns only the public fields, so the filter and the second lookup are redundant. I can read the value straight from the Field I already hold, using getInt(null), and the Modifier import is no longer needed.

One difference to keep in mind is that getFields also returns public fields inherited from superclasses and interfaces, which getDeclaredFields does not. R$drawable probably declares all of its ids itself, but that needs a look. Any inherited public field would change the count that is checked against 176. The assertions stay as they are. The test still pins down that exactly 176 ids exist, that they share a prefix, and that they ascend in name order within the TreeMap.